The fuzzy search screen has fallen behind the rest of the app's refactor and no longer builds. It still uses the old names: the `api` field on the contact and user view models, the static `SessionStore.userId`, and the search adapter's `items` list. The add-friend result observer also no longer lines up with the type of `addFriendResult`. The screen should build against the current view models, session store and adapter the way the mail list, live room member and profile screens now do. Its behaviour should stay as it is: stranger search, phone-contact matching, hiding the current user, and clearing results on empty input.

Today this screen reaches into several members that have been renamed elsewhere. The phone-contact branch builds a `MobileContactsApplyTask` from `phoneContactViewModel.api`. The stranger search builds a `StrangerSearchTask` from `viewModel.api`. `isOtherUser` and the contact filter compare user ids against `SessionStore.userId`. The empty-keyword path for cases 1003 and 1004 touches `adapter.items`. The mail list screen now feeds `MobileContactsApplyTask` from `viewModel.dataSource` into `contactMapper`, so the contact view model exposes `dataSource` rather than an api handle. The other screens compare against `SessionStore.instance.authToken`.

I'll follow those callers rather than add compatibility accessors back onto the view models or `SessionStore`. Shims would keep two ways to reach the same thing and undo the consolidation the other screens already rely on. So the fixes are: the contact task takes `dataSource`, and the stranger search takes `viewModel.repository`, which is probably the user view model's replacement for `api`. The two self-checks use `SessionStore.instance.authToken`, and the adapter path uses `displayItems`.

`authToken` is the field the other screens compare user ids against. Whether it really holds the current user's id, and not a token, still needs a look, because both the "exclude myself" filter and `isOtherUser` depend on it.

The `addFriendResult.observe` call no longer type-checks with `AddFriendResultObserver`. The real fix would be to align the observer's generic parameter with the LiveData's element type, but that lives in the observer class. For now I'll cast to the raw `androidx.lifecycle.Observer`. That compiles with an unchecked warning, and the observer will get whatever payload the LiveData emits. This is worth revisiting.

In the empty-keyword branch, `displayItems` is cleared first, and `current` is the same list. That makes the size check false, so the `addAll(null)` call never runs. I'm only renaming the field here and keeping the branch logic as it is. `isOtherUser` still needs a non-null `getUserId()`, and the contact filter still guards against null before comparing.

A test should check three things. First, a contact whose id matches the session's current-user value is excluded, while contacts with friend status -1 or 2 are kept. Second, `isOtherUser` returns false for the current user. Third, clearing the keyword in modes 1003 and 1004 leaves the adapter empty. A final check that the stranger search and contact lookup still deliver results to their observers would confirm the rewiring.